When the app's own update finishes downloading but the installer is not launched right away, the update sheet has nothing to show. The user sees neither the state nor a way to start the install from the sheet. The sheet should handle this moment. It should say the update has been downloaded and offer "Установить" and "Позже", and the user should be able to close it like the Available and Failed phases. Without this, a downloaded update can sit unused and the user cannot tell it is ready.

UpdateSheet currently renders four phases: Available, Downloading, Installing and Failed. The header text, the body and the button row are each picked by an exhaustive `when` over `UpdateSheetState`. Dismissal is gated by `isAvailablePhase`, which is true only for Available and Failed, and `rememberUpdatedState` feeds it into the sheet state's confirm guard. Nothing in the sheet describes a download that has finished and is waiting for the user to start installation, so that moment has no representation.

The state type is gaining a `ReadyToInstall` object, probably set by SelfUpdateViewModel when the download completes. The installer is not always launched straight away, for example when the activity is in the background. Because every `when` here is exhaustive, each one needs a branch, or the file won't compile. The header gets "Обновление загружено". The body needs no extra text beyond the header, so its branch is `Unit`. The button row mirrors Failed's layout: a "Позже" TextButton bound to `onDismiss` and a primary "Установить" Button bound to `onInstall`. I reuse `onInstall` rather than adding a new callback so the host keeps one entry point for starting installation. "Позже" goes through `onDismiss`, not `onLater`, because in this phase the user is only closing the sheet, not declining the version. `isAvailablePhase` must include ReadyToInstall so swipe and scrim dismissal work. Otherwise the user could be stuck with a sheet they can only close by installing. I also update the KDoc list and the sentence about which phases are closable.

Separately, the Downloading state's fields are being renamed to `progress` and `label`, so the progress bar and the monospace caption need to read those names. The null handling stays the same: a null progress still shows the indeterminate bar, and a null label still shows an empty string. I still need to check that every producer of Downloading uses the new names and that whatever emits ReadyToInstall passes an `onInstall` that actually starts the installer for the downloaded file, not a fresh download.

A test should render the sheet in ReadyToInstall and check three things: the header text, that both buttons are present and call `onInstall` and `onDismiss` respectively, and that the sheet can be dismissed, while Installing and Downloading still cannot. A Downloading case with a non-null `progress` and `label` should confirm the renamed fields drive the bar and the caption.